The network test classes carry Javadoc comments that begin with labels like "Job 10:" or "Jobs 18 and 19:". These refer to an outside numbering that nobody reading the tests can look up, so they add noise without explaining anything. Some tests also build network messages from bare numbers such as 8 or 3 instead of the named message ids, which hides what is being sent and would silently break if the ids were renumbered. The tests should say what they check in their own words, and every message they construct should name its kind.

Today each test in PlayGamesActionsResolverHelperTest opens its Javadoc with a job number. Examples are "Job 11:" on CreatesAGameWithAnInvitedFriend, "Job 15:" on the long block comment about room order and hosting, and "Jobs 18 and 19:" on ParticipantLeavingAndLeavingTheRoom. The rest of each sentence already says what the test checks, so the prefix only points at a numbering that lives outside the code. I'll drop the prefix and capitalise the sentence that follows. The descriptions themselves stay as they are.

The more substantive problem is in the room-order test. It feeds the resolver a message built as new NetworkMessage(8) through GamesService.receiveMessage. The intent is plainly the game-started message, because the test goes on to call DismissWaitScreenAndStartGame. Elsewhere in the same file the test already compares against NetworkMessageSerializer.ID_GAME_STARTED, so the constant exists and is visible from here. I'll build the message with ID_GAME_STARTED instead of the literal. That way the test reads as what it means, and it keeps working if the serializer's numbering shifts.

There is an edge case here. The assertion right after still looks for the string "Message 8" in game.calls. That string is whatever the fake game records, probably the numeric id formatted into text. It should stay literal for now, because it checks the recorded output rather than building input. If the id ever changed, this assertion would fail loudly rather than pass quietly, and that is acceptable. Rewriting it to use the constant would need a look at how the fake formats that call.

The same cleanup belongs in the sibling tests so the suite stays consistent. NetworkScreensTest has the same "Job" prefixes and builds messages from 3 and 8; those become ID_GAME_PLAY_INDEX_CHANGED and ID_GAME_STARTED. NetworkGameControllerTest has a class comment naming jobs 16 and 17. It also calls FromHost with raw ids 0 through 4 for card moves, index changes and color changes. There I'd statically import the serializer's ID_ constants so the long sequences of FromHost calls stay readable rather than fully qualified. In this file there is only one literal, so qualifying it inline with NetworkMessageSerializer is fine and needs no new imports.

Nothing in production code changes, so the tests should behave exactly as before. The check is that every test still passes with the named ids. If one fails, a literal did not mean the constant I assumed, which is exactly the kind of mismatch this cleanup is meant to expose.